The daily reward boxes (500, 1000, 2000, 4000, 8000 and 20000) and the lucky wheel in the menu are meant to reset once a day. They stop working at the turn of the year. Once a box is completed on a late December day, it stays locked all through January and beyond, and so does the wheel once it has been spun. Rewards should come back on any new calendar day, including 1 January. A day that is already done must stay done until it ends, as it does now.

Each box click handler reads the day of the year stored in its own file, such as IsDaymilad500.txt or IsDaymilad1000.txt. It treats the box as available only when today's DateTime.GetDayOfYear is strictly greater than that stored value. When the ads for a box have all been watched, the handler writes today's day number, so the test fails for the rest of that day. When the file does not exist yet, the screen seeds it with yesterday's number, which makes the first visit pass. The matching revarded*_onuserearnedreward callbacks repeat the same greater-than test before they count a view and pay coins. In another screen, the lucky wheel uses IsDay.txt in the same way, both when the activity is created and in _lbluckysmall_click.

The bug is the strict greater-than. The day of the year goes back to 1 in January. If 360 is stored, then day 1, day 2 and every day up to 360 compare as not greater. The box stays shut until the calendar passes day 360 again, so it is closed for most of a year. What I really need to ask is whether today is a different day from the stored one, not whether it is a later one.

The simplest fix that fits the current code is to compare with != instead of >. The stored file then keeps its present format, which is a plain day number written by BA.NumberToString and read back with Double.parseDouble. Files already on users' devices go on working without any migration. I did think about storing a full date or a tick count instead. That would change what every writer and reader of these files expects, and old files would need converting. Seeding with yesterday's number still works under !=, because even on 1 January a stored 0 differs from 1. Equality on a parsed double is exact here, since only integer day numbers are ever written. One gap stays open: a visit that falls on exactly the same day of the year as the last completion, a year later, still reads as the same day. Only a fuller date would close that.

The callbacks matter as much as the click handlers. If I changed only the clicks, a box would open on 1 January, the ad would play, and then the reward callback would still apply > and silently give nothing. So every click handler for 500 through 20000 and every revarded*_onuserearnedreward callback must change together. The wheel's two checks in the menu screen need the same change. The comments that describe the test as "120 > 119" or "until the day of year increases" also need rewording, so they do not describe the old rule.

For the other edge cases: a stored number larger than today also counts as a new day under !=. That is exactly the year-wrap case, and it also covers a device clock that has moved backward. An equal value still blocks, so completing a box or spinning the wheel twice on one day is still refused. Parsing errors in the box click handlers and the wheel's start-up check still go to the existing catch blocks, as before.

The tests should pin down the wrap itself. For the 500 box, the test should advance the clock to the last day of a year, complete the box, then step into the new year and check that coins are paid again on the second rewarded view. For the wheel, it should write a stored day that is later in the year than today, for example today % 366 + 1, then reopen the menu and assert that the panel is built. The existing same-day assertions, such as the "come back tomorrow" toast, should still pass, since equality still blocks.